The navigation listener that drives the SSBT activity's toolbar and header icons is written against unclear names: an interface called `NavController.b_2`, a callback `a`, a field `destination.h`, and helpers `se.f_2.w` and `w0.a_2.c_2.b`. No one can tell what these do without tracing them. That makes the class hard to review, and it will break when the navigation or core libraries change.

The listener should use the standard AndroidX Navigation destination-changed callback and the usual core and Kotlin helpers. It must behave exactly as it does today for every destination.

Today `SsbtNavListener` implements `NavController.b_2` and overrides `a(controller, destination, arguments)`, where the destination's type is `androidx.navigation.b_2`. It reads the destination id from the field `h`. It passes a one-element `Integer` array and the boxed id to `se.f_2.w`, which by how it is used is a membership check, and applies the result to three views. `imageViewShare` is visible only on `pdfViewerFragment`, `imageViewStats` only on `ssbtEventDetails`, and `layoutBalances` only on `jalveDorFragment`. Each uses 0 and 8 as VISIBLE and GONE. These three are set before an early return, so they apply even where the toolbar is not configured. Past that return, it sets `ic_back_white` as the navigation icon through `w0.a_2.c_2.b(activity, …)` and makes the toolbar visible.

The fix is to implement `NavController.OnDestinationChangedListener` with `onDestinationChanged(NavController, NavDestination, Bundle)`. The id is then read with `getId()`, membership is checked with `ArraysKt.contains`, and the drawable comes from `ContextCompat.getDrawable`. I could collapse each one-element array into a plain `==` comparison, or swap 0 and 8 for the `View` constants. I'm deliberately not doing either. Keeping the array-contains shape preserves behaviour exactly and matches the sibling listeners, and the existing comments already explain the 0/8 values. The `destinationId` local stays, now filled from `getId()`, since the early return probably depends on it.

Some points need care. `ArraysKt.contains` compares with `equals` on the boxed `Integer`. I should confirm that `se.f_2.w` had the same semantics, and if it did, nothing changes. `ContextCompat.getDrawable` may return null, and `setNavigationIcon` accepts null, so that path is no worse than before. I also need to check that wherever this listener is registered still compiles against the new interface type. I should also check that `androidx.core` and the Kotlin stdlib are on the classpath; they probably already are.

The same treatment has to go into `ToolbarNavListener` and `LoginNavListener` so the three stay consistent. The Moshi adapters are being moved onto their real types in the same sweep. A test should drive the listener with destinations for `pdfViewerFragment`, `ssbtEventDetails` and `jalveDorFragment` and assert that exactly the matching view is visible. It should assert that an unrelated id leaves all three GONE. It should confirm that the three visibilities are still applied on a destination that takes the early return. Finally, where the toolbar is configured, it should check that the toolbar ends up visible with the `ic_back_white` icon.